In the group chat's voice-message recorder, a failure while preparing the recorder is silently swallowed and recording starts anyway. Closing the recorder panel mid-recording or mid-playback leaves audio running. Both cases should end cleanly, with the recorder back in a fresh ready state.

Right now the recording start path wraps `prepare()` in a try/catch whose body is just "Ignored", and then calls `start()` regardless. If preparation throws, we go on starting a recorder that was never prepared, which probably throws again or leaves the recorder in a broken state. The failure also goes unrecorded. I'll report it to Crashlytics, call `release()`, and return `resetRecording()` so the state goes back to READY instead of falling through to `start()`. Retrying or surfacing a dialog seems heavier than needed.

The close routine hides `mAudioRecorder`, shows the input boxes, and sets `mRecordingState = resetRecording()`, but it never stops whatever is active. So closing during RECORDING or PLAYING leaves the recorder or player alive. Before the reset I'll branch on `mRecordingState` and call `stopRecording()` or `stopPlaying()`, and do nothing for other states. I still need to check that those stop methods don't reset the state themselves in a way that conflicts with the reset that follows. Tests should cover a throwing `prepare()` ending in READY without `start()`, and closing mid-recording or mid-playback releasing the resources.